The telemetry client's Room database does not line up with the Room classes this project provides, so it cannot be built and opened and events are never stored or sent. It should open normally and start over with an empty database when the schema changes.

Today `TelemetryClientRoomDatabase` extends `RoomDatabase`, and `getInstance` ends its `Room.databaseBuilder` chain with calls to `e()` and `d()`. Those names are unclear, and nothing here says what they do. The Room support in this project exposes the base class as `androidx.room.h0_2`. The generated implementation now takes `DatabaseConfiguration` and `RoomOpenHelper` from that package too. So the abstract class has to extend `h0_2`. The builder chain should state its intent plainly: the existing comment about getting a different, empty database means `fallbackToDestructiveMigration()`, followed by `build()`. I'd rather call the real builder methods than add aliases named `e` and `d`, because aliases would keep the meaning hidden. The locking around `instance` stays as it is.

A Robolectric test should open the database through `getInstance` on a background executor, since Room rejects queries on the main thread. It should insert events and check the counts per status and the Kinesis flag, then a limited fetch. Updates and deletes by id should leave Kinesis rows untouched.